When a login finishes, LoginResultHandler stores the access token and goes straight to MainActivity. Nothing lets subclasses run their own step at that point. Screens built on this handler need a way to act on a completed login, once the token is saved and before the main page opens.

Right now the success branch of handleLoginResponse calls userManager.setAccessToken(accessToken), starts MainActivity, and finishes the hosting FragmentActivity. A subclass has no point where it can step in. It could override the whole response handling, but that would copy the token logic and the navigation. The better fix is a protected no-op method, onLoginFinished, called right after the token is stored and before startActivity. Because the base version does nothing, every existing subclass behaves as before. Putting the call after setAccessToken means an override can already rely on the stored token.

Overrides should not call finish themselves or start other screens, since the base class still navigates right after. I should check which subclasses want this hook and override it there. A test should check that onLoginFinished runs exactly once on success, after the token is set, and never on the other branches.